The camera import grid in CameraToggle has two problems. Its callbacks field only accepts FallbackRunnable, so callers cannot pass an ordinary Runnable. Thumbnail loads are also queued in a way that can hide a failure inside the task. The grid should accept any Runnable and run each thumbnail load as a plain fire-and-forget job, so errors are not silently lost.

Today CameraToggle keeps its callbacks as a FallbackRunnable, which ties it to that one class. When a cell needs a thumbnail, getView makes the loadingView visible, builds a ThumbnailLoadTask and hands it to executor.submit, then drops the return value. If ThreadExecutor's submit behaves like the standard one, it wraps the task in a Future. An exception thrown inside the load is then caught in that Future, and nobody ever reads it. The loading indicator would simply never clear, and nothing would say why. I still need to confirm how ThreadExecutor implements submit and execute.

The result is never used, so execute is the better fit than keeping submit and checking a Future somewhere. Widening callbacks to Runnable lets the import drop out, since the field no longer names FallbackRunnable. I need to check every place that sets or calls callbacks for anything that depends on FallbackRunnable's own behaviour. A test should show that a failing thumbnail load is reported rather than swallowed, that normal loads still fill their cells, and that a plain Runnable can be assigned to callbacks.